In ReceiverDispatch, two dispatch branches have confusing locals. Case 0 binds an unused `self` after casting the receiver to SyncScheduler. Case 1 gives its continuation argument the misleading name `preAllocation`. Tidy both so readers aren't misled, with no change in behaviour.

In case 0, the dispatcher casts p1 to a String message and p2 to a Boolean level. It also casts the receiver to SyncScheduler and stores it in `self`, but nothing after that in the branch reads `self`. That leaves a compiler warning and suggests a dependency that probably isn't there. I still want the cast, because it enforces the receiver type and throws on a mismatch just as it does now, so I keep the bare cast expression and drop the binding. Removing the cast as well would quietly change failure behaviour for wrong receivers.

In case 1, p2 is cast to Continuation<Any?> and passed to TokenService.resolve, yet it is named `preAllocation`. The name says nothing about its role and conflicts with the comment describing a continuation. Renaming it to `continuation` is purely local. The token, self and return value pass through exactly as before, so existing dispatch tests for indices 0 and 1 should still pass unchanged, including a wrong-receiver case still throwing.